Event classes such as AcceptClickedEvent do their null checks and equality comparisons through calls with unclear names, like Yw.k.g and Yw.k.b. They should use the standard Kotlin intrinsics helpers instead, so readers can see what each call does and the code matches classes that already use them.

Right now AcceptClickedEvent checks surveyId with Yw.k.g in the constructor and compares it in equals with Yw.k.b. The names are unclear. Judging by how they are called, g is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality check. AddonItem already uses intrinsics.Intrinsics with areEqual and checkNotNullParameter for the same jobs, so the standard helpers are the consistent choice. I map g to checkNotNullParameter and b to areEqual, and keep the same arguments and the same "surveyId" label. I use the fully qualified name here, the way sibling classes like SurveyWithAgreement do. I don't add an import.

The same swap has to go through SurveyWithAgreement, SurveyWithoutAgreement, OpenSurvey, CustdevSurveyPayload and the UI events. Where a class imports Yw.k, that import changes too. A test should check two things. A null surveyId should still be rejected, with the parameter named in the exception. Two events with equal ids should compare equal.